In the cart list, an item that has no size/color record shows "Size: null" and "Color: null" to the user. Because rows are recycled, the size and color lines can also keep whatever visibility a previous item left them with, so an item with no size or color may still show those rows. When there is no size/color information, neither row should appear, and the text should never contain the word "null". This is a visible glitch on the cart screen.

In CartAdapter's bind, subtitleText is built from "Size: " plus the size name and nameText from "Color: " plus the color name. When cartItem.getSizeColor() is null, both appends add a null, which StringBuilder writes out as "null". The visibility of the two rows is set only inside the sizeColor2 != null branch, where each row shows only when its name is non-empty. With no record, nothing touches visibility, so a recycled ViewHolder keeps whatever the last item it showed left behind.

I'll fix both parts. First, I'll append an empty string instead of null in the two fallbacks, so the text reads "Size: " or "Color: " and never "null". Second, I'll add an else branch to the existing null check that sets subtitleText and nameText to GONE (8). I could also rewrite the whole block to compute visibility once from a nullable sizeColor, but an else on the check that is already there keeps the change small and makes every bind set visibility explicitly. The code calls getSizeColor() several times, and I'll leave that alone. Inside the non-null branch, an empty or null name still hides its own row through the existing length check. The "Size: " text is still set on a hidden view, which does no harm.

Tests should bind an item with a null sizeColor into a holder that was just used for an item that had both names. Both rows should end up GONE and contain no "null". An item with a size but an empty color should show only the size row.